The view binding classes look up their child views through an in-house helper, `ViewFinder`, and the method they call varies from file to file. They should all use the standard AndroidX view-binding lookup instead, so every binding behaves the same and no longer depends on the in-house helper.

Right now `ScreenerSelectorSourceItemBinding` finds `txt_source` with `ViewFinder.find(rootView, id)`. The sibling bindings call `ViewFinder.findView`, `findChildViewById` or `findOptionalViewById`. Every call site reads the result the same way. A null return means the view is missing, and the code breaks out of the `missingId` block to the single error path, which names the resource id. What I need from the replacement is therefore one rule: return the child with that id, or null. `ViewBindings.findChildViewById` from androidx.viewbinding does that. I also need to check that the artifact providing it is a dependency of the module.

I could unify on one of the `ViewFinder` methods instead, but then the bindings still depend on a helper whose variants may differ in ways I would have to check. The library call is simpler. The fix is to swap the import and make this one call in each binding, across every binding file, including ones I have not opened yet. The cast and the null check stay as they are. A test should inflate the row layout and check that `txtSource` binds. It should also bind a root that has no `txt_source` and check that the error names that id.